When a health order is paid through WeChat in the health cashier, the result handler is given the intent's order id, not the order the server actually saved and priced. The order can then fail to be marked paid. The handler should sync the order that is really being paid.

Right now HealthCashierActivity reads the server's orderId from the save response into payOrderId. The comment next to it notes this can differ from the intent's orderId. But in the WeChat onSuccess callback it still sets WXPayEntryActivity.orderId to HealthCashierActivity.this.orderId, the intent's value. This happens before the response code is checked. When the two ids differ, the WeChat result handler probably looks up or syncs the wrong order. The order the server signed the prepay for then stays unpaid. The fix is to hand over payOrderId instead. I also update the comment on the save response, because the intent's orderId is now only sent on the save request. The assignment stays ahead of the code check, so a non-zero code still sets it, as it does today.

Another option is to overwrite this.orderId with the server's value. I reject that because the intent's id is still what the save request sends. If the save response never arrived, payOrderId could be null, but the WeChat path probably only runs after pricing has loaded. I still need to confirm that in the flow. A test should pay with an intent id that differs from the server's. It should then check that the paid answer marks the server's order paid.